The share action's submenu still lists apps that are on the package blacklist. They get no name or icon, but they remain in the stored list, so they can appear as blank or broken entries. Blacklisted apps should be left out of the share targets entirely. Users should only see real, labelled share options.

Right now the background query in DynamicShareActionProvider asks the package manager which activities handle shareIntent. It then loops over the results and, for entries not blacklisted by the legacy injector's getPackageManagerHelper().isAppInBlackList, fills the names and icons maps. Blacklisted entries are skipped for names and icons only. The full list is still what gets stored afterwards, as the existing comment admits. So whatever builds the submenu from that list probably meets entries with no label or icon. I'll take care of this at the source and not add lookups wherever the list is consumed: I'll collect the non-blacklisted entries into a new ArrayList while looping, then point list at it before it is stored. That keeps the list and the two maps consistent, and nothing downstream has to change.

There is one edge case. If every result is blacklisted, the filtered list is empty, not null. The existing comment says the empty case already shows a toast in onPrepareSubMenu, so that should still behave. A test should give a mix of blacklisted and allowed resolvers and check that only the allowed ones are stored. It should also check that an all-blacklisted result leads to the toast path.